The exported thumbnail summary image comes out wrong. Areas not covered by a thumbnail, such as the empty tail of the last row, show random garbage. The thumbnails after the first cell are drawn with a misaligned texture instead of each showing its own image from its top-left corner. The summary should show clean, correctly placed thumbnails.

The summary is built as a QImage in Format_ARGB32, sized widthSummary by heightSummary, with enough rows to hold nbThumbs. A freshly constructed QImage is not initialised, so any pixel that is never painted keeps whatever memory happened to be there. When the last row is only partly filled, those leftover cells show noise. Clearing the image to 0 right after creating it gives fully transparent black in ARGB32, which is a sensible empty background.

Each thumbnail is painted by setting the image as the brush texture and drawing a rect at (widthThumbnail*col, heightThumbnail*row). A texture brush tiles from the brush origin, which defaults to (0,0). So for any cell not at the origin, the texture starts at an offset inside the thumbnail and wraps. Setting the brush origin to the cell's top-left before drawRect lines the texture up with the cell. I could switch to drawImage instead, but keeping the brush approach is the smaller change. A test should check that the pixels outside the thumbnails are transparent and that the top-left of a non-zero cell matches its thumbnail's top-left.